LoopingInfoListener uses opaque parameter names (i, i2) and a bare magic number 3, with a comment to say what it means. Readers cannot tell what onInfo checks without looking up MediaPlayer constants. The code should read clearly, with no change in behavior.

Today the constructor takes an int named i and stores it in type. onInfo(mediaPlayer, i, i2) switches on type. Both the case 0 branch and the default branch call setLooping(true) and return whether i equals 3. The comment explains that 3 is MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START. I will rename the constructor parameter to type and the callback parameters to what and extra, which match the OnInfoListener contract. I will compare against the named framework constant rather than keep the literal with a comment, since the constant documents itself and the comment can go.

The duplicated switch branches are odd, but I leave them alone so that this stays a pure readability change. Behavior must not change: setLooping(true) is still called for every type, and the return value is true only when what is the rendering-start code. A test should confirm that onInfo returns true for MEDIA_INFO_VIDEO_RENDERING_START, false for other codes, and sets looping in both branches. Related classes such as CacheWriteTask and DockPreClickListener get the same parameter renaming.